The suspend lambdas' invokeSuspend bodies all open by passing the incoming result to com.bumptech.glide.c_2.Y, a helper whose purpose is unclear from its name. They should use Kotlin's standard result failure check instead, so the intent is readable and does not depend on an unrelated image library.

In OrdersReloadAction.invokeSuspend, the first thing done with the resumed result object is to hand it to com.bumptech.glide.c_2.Y. Only then does the body pick up the view model and start collection. The same call sits at the top of many sibling lambdas, including OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector and ReloadCoroutine. Its place suggests it does what a suspend lambda normally does on resumption: rethrow if the result carries a failure. But the name says nothing, and it ties coroutine code to a Glide package. kotlin.ResultKt.throwOnFailure is the runtime function for exactly that job, so I call it directly and import kotlin.ResultKt.

I swap the call across all these lambdas at once rather than wrapping c_2.Y in a better-named local helper. Keeping a shim would leave the Glide dependency in place. The rest of each body stays the same. I still need to confirm that c_2.Y really only throws on failure and has no side effect. If it does more, moving to throwOnFailure would change behaviour.

A test should resume OrdersReloadAction with a failure result and expect that throwable to be rethrown before the view model is touched. It should also resume with a success result and check that Unit comes back and collection starts.